The strangers list fetch in StrangerListManager requests whatever URL it is handed directly. The rest of the traffic code now goes through a shared OkHttp helper that rebases URLs, so this list should follow the same base. Listeners also need a mutable list of profiles.

Today remoteReader builds an OkHttpClient and a Request straight from the given URL. The other traffic code routes its traffic through com.dorraro.traffic.util.OkHttpHelper. The image loader passes its image URLs through OkHttpHelper.rebase before handing them to Glide, and the ad config loads through the same helper. The strangers list is the odd one out, so its requests probably miss whatever base the helper applies. The smallest fix is to wrap the URL in OkHttpHelper.rebase(url) when building the request and leave the client, the try block and the parsing alone. I am not swapping in a helper fetch method wholesale, because remoteReader's own parsing and its null-on-failure handling should stay as they are.

Separately, OnDataFetchedListener.onDataFetched changes from List<UserData> to MutableList<UserData>. Every implementer has to change its signature, and the call sites must hand over a mutable list, so I still need to check those. A test should confirm that remoteReader asks for the rebased URL, and that listeners receive a list they can modify.